The device class behind PadManager is called SigPadDevice2. The name says nothing about what the class is. It is the socket-backed pad device, and the SocketReader and SocketDispatcher threads work against it. The trailing "2" suggests some older variant, which leaves readers and callers guessing which class is current. We want the class renamed to something that describes what it is, with every reference in the project updated to match. Behaviour of the pads must not change at all. This matters because the class is public and shows up all through the pad registry code.

Today PadManager keeps its registry as a synchronized Map<Integer,SigPadDevice2>. Every entry point uses that type for its local variable: openPad, closePad, setLed, the display and drawing calls, the button and signature-window calls, the pen-scroll calls, startRead and stopRead, setBacklight and runService. Many of these take the map lock, check containsKey and return -8 for an unknown id, then call the device outside the lock. The others go through getOpenPad, which throws -8 for a missing device and -5 for one that is not connected. The add-pad path constructs the device with new SigPadDevice2(slot, address). Listing pads copies the map into a TreeMap<Integer,SigPadDevice2> so the output is ordered by id.

Nothing here is broken. The problem is only the name. The class opens a socket to a pad, and its helpers, SocketReader and SocketDispatcher, are already named after that transport. "SigPadDevice2" hides this, and the numeric suffix implies a sibling the reader must go and look for. I want the device class to follow the Socket* naming of its collaborators, so I am choosing SocketPadDevice.

I considered a few alternatives. One is to keep the old name and add a comment. Another is to add a type alias or subclass so both names work. The code suggests neither is worth it. Java has no aliases. The class is final, so a subclass is impossible, and a thin wrapper would just add an indirection that every call site would need to learn. A plain rename is the honest fix. Because the class is public with a public constructor, code outside this package may refer to it by the old name. That code will stop compiling and needs a search across the whole project. I will not keep a deprecated shim for it.

The rename itself is mechanical, but it has to be complete. In PadManager that means the map's generic type, the getOpenPad return type and local, the loops over pads.values(), the TreeMap copy in the pad listing, and every apiPad and pad local. In SocketDispatcher it means the pad field and the setPad parameter. In SocketReader it means the session field and its constructor parameter. In the class itself it means the declaration and the constructor name. The source file also has to move so its name matches the public class. Anything else in the project that mentions the old name needs the same treatment, including javadoc links, log messages or reflection strings if any exist. A full-text search should settle that.

There are no behavioural edge cases to protect, because no logic changes. I will still be careful not to touch surrounding code while editing those many sites. The order of the lock and the containsKey checks in openPad and the similar methods must stay as it is. The -8, -5, -6, -3, -12 and -20 codes must keep coming from the same places. So must the static block that registers the Bouncy Castle provider once per class load. That block now runs when the renamed class loads, which is the same moment as before, since it is the same class.

For tests, the main check is that everything compiles and no references to the old name remain. Beyond that, the existing PadManager tests should pass unchanged. Those cover the -8 result for an unknown device id, the -5 result for a known but closed pad, and the id-ordered pad listing. Any test that constructs the device directly or mocks it by type will need its import updated, and that is the only edit such a test should need.